The hand-written Moshi adapter for AutoContributionResponse imports Moshi types from non-standard packages such as moshi, app.conversation and util.Util. These need to point at the real com.squareup.moshi library so the adapter compiles. The adapter should also be usable outside its module, not just internally.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes JsonReaderOptions from app.conversation, and missingProperty and unexpectedNull from util.Util. Those packages don't match the Moshi artifact the project depends on, so the adapter probably fails to resolve. The fix is to import from com.squareup.moshi, with the helpers coming from com.squareup.moshi.internal.Util. I alias com.squareup.moshi.JsonReader.Options as JsonReaderOptions so the adapter body keeps its existing name and needs no edits. The alternative is renaming every usage to Options, which the pay adapters do, but that would touch more lines here.

I also drop the internal modifier so the class is public, matching the newer adapters like BankInfoResponseJsonAdapter. The sibling CreateAutoContributionRequestJsonAdapter gets the same import fix. A test should parse a sample AutoContributionResponse JSON and check two things: a missing required field raises a missing-property error, and a JSON null raises an unexpected-null error.